The medal list observer still calls the null-check helpers through the unclear `Sj.l_2` class. It uses `m` when `mViewModel` has not been set and `e` when `apiRequest(...)` returns null. Readers cannot tell what these calls do. Other listeners across the app are moving to the standard Kotlin runtime intrinsics, so this observer should do the same. The calls should name what they check and report the same property and expression names as before, while the observer's behaviour stays exactly as it is.

Right now `MedalListObserver` guards `userMedalListFragment.mViewModel` in three places: building the medals list, adding each non-null id, and making the final `getUserMedalOwnList` request. When the field is null it calls `Sj.l_2.m("mViewModel")` and then `throw null`. After `apiRequest(...)` it calls `Sj.l_2.e` on the returned `ShareRequest`. Judging by how the neighbouring listeners are being rewritten, `m` is probably the uninitialized-lateinit thrower and `e` probably the not-null-expression check, but the names say nothing. That is the whole problem: it is about readability and keeping the codebase consistent, not about a fault in the logic.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The message strings and the trailing `throw null` stay as they are. I am keeping the explicit null checks rather than restructuring them into early returns. The same `if (x == null) { throw; throw null; }` shape shows up in `SaveMedalsClickListener`, while `WithdrawConfirmListener`, `ClickHandler` and the others test `!= null` and put the throw after the block, and changing control flow here would go beyond a rename. This file uses the fully qualified `Sj.l_2` and has no import to remove; I still need to check the project for any other callers of `Sj.l_2` before the class could be dropped.

A test should cover two things. A fragment whose `mViewModel` is null must still raise the same exception type, with "mViewModel" in the message. A non-null result with a use list must still fill `medals` in order, skip null ids, and start the `MedalAdapterObserver` kind 0 request.